The underwater recording test is flaky. On a loaded machine, the first volume-up press after recording starts can be dropped, so the pause/double-press check fails for timing reasons rather than a real bug. The test should pass reliably under load.

The test switches to UnderWaterRecordingMode, then waits with CameraStart.settle until the recorder_timer is shown and reads something other than "00:00". After that it sends two volume-up presses and expects the first to pause and the second to be ignored as a double press. The problem is that the volume key only accepts presses 0.7 s after the mode switch finishes, measured in real time. The timer showing a non-zero value does not guarantee that this much wall-clock time has passed since the switch ended. On a busy machine the first press can therefore land in the dead window and be discarded, and the assertions that follow go wrong.

The minimal fix is a real-time sleep of 800 ms before the first key press. That covers the 0.7 s window with some margin. I use a plain Thread.sleep rather than another settle condition because the gate is a wall-clock delay, not an observable state the test can poll. I don't know of a visible signal that the key is ready, so sleeping is simpler than inventing one. The later presses stay as they are, so the test still pins down pause-on-first-press and ignore-on-immediate-second-press.